The start command can only click view ids, so it cannot reach screens that open from the menu wheel. The wheel is normally turned by dragging, and a plain click cannot do that. I want -Dapp.clicks to also be able to turn the wheel to a given segment and select it. Then screenshots of those screens can be taken from the command line.

Right now StartApp splits -Dapp.clicks on commas and passes each trimmed id to harness.click, then runs the harness for 3000 ms before the next one. Every entry is treated as a view id, so there is no way to say "turn the wheel to a segment". The harness is getting openSegment(int) for the new screen tests. It shows the wheel by pressing ok if the wheel is hidden, rotates to the segment and presses ok again. The simplest fix is to reuse that here instead of adding a separate system property.

I'll add a prefix inside the existing list: an entry starting with "segment:" gets the text after the first eight characters parsed as an int and passed to openSegment. Anything else still goes to click, so existing commands behave the same. A non-numeric value after the prefix will throw NumberFormatException. That is acceptable for a dev-only runner that isn't part of the test suite. The Javadoc needs to document the new syntax. Tests belong on openSegment in the harness, which ScreensTest already covers. StartApp itself isn't run by the suite.